The account view-model tests do not cover changing a signed-in customer's email address. Add a test showing that an email already used by another account is refused with a 409 error. The same test should show that a free address is saved and returned as the customer's new email. Users hit this path whenever they edit their email, so a regression here would go unnoticed.

The account test class runs against the started backend. It already checks that the email-reminder preference survives reopening, but nothing exercises AccountInformationViewModel's email update. I want one test that covers both outcomes. First I sign up another account for "taken@example.com" through the signUp helper. This is a suspend call, so it runs inside runBlocking. Then I sign in as "ivy@example.com", point the customer at the taken address and call updateEmailCustomer. I await updatedCustomer, cast it to HttpResult.Error and assert that parkeonApiError.errorCode is 409.

In the same test I then switch to a free address and call updateEmailCustomer again. The await has to wait for a Success result, not just any value, because the earlier Error is still sitting in updatedCustomer. Awaiting plain non-null would return the stale error at once. That is why I await the optional cast to Success and read data. The check then compares getEmail() on the saved customer with the new address. Doing the refusal first also shows that a failed attempt leaves the view model usable for a retry. I need to import HttpResult, signUp and runBlocking.